The enum that controls how a loaded image is scaled into its view has a misleading name that suggests colour gradients, not scaling. Several callers already import it under an alias to make their code readable. It should have a name that says what it does, so callers can use it directly without aliasing and the loading API reads clearly.

Right now `ImageView.loadImage` takes a `scaleType` parameter typed as `ColorStop`. The enum's own doc comment says it describes how a loaded image is scaled into its view. The private `applyScaleType` switches over `FIT_CENTER`, `CENTER_CROP` and `CENTER_INSIDE` to call Glide's `fitCenter`, `centerCrop` and `centerInside`, and returns the request unchanged for null. The name has nothing to do with that behaviour. At least two callers import it as `ColorStop as ImageScaleType` to work around this, which tells me what the name should be.

I'll rename the enum itself rather than keep adding aliases at each call site. Then the aliased imports can become plain imports, and `PictureBinder`, which uses `ColorStop.CENTER_INSIDE` directly, switches to the new name. Within this file I update the `loadImage` signature, the `applyScaleType` signature, its `when` branches and its KDoc. The constants and the mapping to Glide stay the same, and `when` stays exhaustive with its null branch. This is a pure rename, so a successful compile across all modules is the main check. I still need to search for any other references that would break.